The "listen" command in FlutterHost attaches its own printing event sink by reaching into the Flutter view's message handler and pumping by hand. This copies what AppHost.listen already does internally. Callers should be able to subscribe with their own sink through AppHost and keep one code path for listening.

Today the "listen" case builds an anonymous AppHost.Events that prints each event and error for the channel. It then gets the handler with host.main().getFlutterView().getMessageHandler(AppHost.PREFIX + channel), casts it to EventChannel.StreamHandler, calls onListen(null, events) and then host.pump(). AppHost.listen(String) does the same work but always creates a fresh Events itself, so FlutterHost has no way to pass in its printing sink. That is probably the only reason it reaches past AppHost.

I'll add an overload to AppHost: listen(String channel, T events), with T bounded by EventChannel.EventSink. It calls onListen, pumps and returns the same sink. The existing listen(String) delegates to it, so its behaviour stays the same. The generic return lets callers keep their concrete sink type. FlutterHost then passes its anonymous Events directly and drops the handler lookup and the manual pump. A test should check that a supplied sink receives events and errors, and that the one-argument form still returns a working Events.